The gallery test in the documents suite never actually uses the photo gallery screen. It hands Home a hand-built result intent holding image paths, so nothing checks that the gallery lists the pictures on the device, that ticking thumbnails selects the right files, or that pressing Done returns them in the expected form. The test should drive the real gallery instead. It should set up some pictures the gallery can find, tick chosen ones, confirm that exactly those paths come back in order, and then check that Home still turns them into one PDF page per image.

Right now galleryImagesBecomeOnePdfPagePerImage checks that choosing source 2 starts PhotoGalleryActivity. It then skips that activity completely. A galleryResult helper builds PhotoGalleryVO objects marked as checked, puts them under Tags.GallaryArrayList, and passes them to shadowOf(home).receiveResult. The empty case ("Please select images.") and the two-image case both come from that helper. The path from the media store query through grid rendering and checkbox handling to the result intent is never run, so a regression in any of those would go unnoticed.

My plan is to replace the helper with one that opens the gallery from the same intent Home sent. I'll build it with Robolectric.buildActivity(PhotoGalleryActivity.class, request).setup() and idle so the loading finishes. Then I call shadowOf(grid).populateItems() so grid.getChildAt exists, click row_multiphoto_checkbox at the requested positions, and click the done button. The helper asserts that the activity is finishing with RESULT_OK and returns the shadow's result intent. I could have kept the fabricated intent and added a separate gallery test. Passing the gallery's real output into Home is better because it also checks that the two sides agree on the extra's key and the VO shape.

For the gallery to find anything, the media store has to answer its query. I'll register a provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It returns a MatrixCursor with _ID and DATA, built from the files in DCIM on external storage, sorted so the positions are predictable, with ids counting from 1. The gallery probably also asks for thumbnails, so I'll stub them with ShadowMediaStore.setStubBitmapForThumbnails using a small ARGB bitmap. I still need to check what the activity projects and whether it sorts results itself. If it reorders rows, position 0 and 2 will not line up with a.jpg and c.jpg, and the test will tell me.

SendFaxTest already has a contacts provider that fills in onCreate, getType, insert, delete and update with no-op bodies. Copying that again would be wasteful. I'll pull a QueryOnlyProvider base class into FaxTestCase, have both providers extend it, and drop the leftover ContentProvider and ContentValues imports from SendFaxTest.

The JPEGs now have to exist before the gallery opens. All three (a 300x200, b 200x300, c 100x100) get written at the start of the test, and the grid is asserted to show 3 items. Ticking nothing has to keep the toast behaviour and leave no fragment. Ticking positions 0 and 2 picks a non-adjacent pair, which shows that selection follows position and is not simply the first N items. The result should list a then c. Since b is now skipped, the later PDF assertions on page count and orientation need another look: they must describe a and c, not a and b.

The test should check three things. The gallery reports three pictures. Ticking 0 and 2 returns exactly the paths of a and c in that order. Feeding that result to Home gives a PDF in the data folder with one page per chosen image. With no ticks, it should show "Please select images." and open no send screen.